The two tests for a layout without a spot id and for a view without permissions are copied word for word into both AdView002Test and AdView003Test. Keeping two copies means they can drift apart. Each part should still run both checks, but from one shared definition.

Right now AdView002Test and AdView003Test each define layoutWithoutSpotIdIsLoggedAndShowsNoAd and withoutPermissionsTheViewShowsNoAd with the same bodies. One inflates R.layout.no_spot and expects the "[120] spot id is missing or invalid." log, then "[420]", and no children. The other denies PERMISSIONS, inflates R.layout.banner, and expects "INTERNET FALSE", then "[420]", and no children. Both classes already extend ListenerHost, so I move the two @Test methods into that abstract base. JUnit runs inherited tests in each concrete subclass, so each part keeps running them against its own NendAdView. A separate helper that each subclass calls would still leave two stub tests per class.

In this class I delete the two methods and leave the uid test alone. I keep the RuntimeEnvironment import here because that test still uses it. In AdView003Test that import becomes unused and has to go. ListenerHost needs the assert, shadowOf, R, Test and RuntimeEnvironment imports, and its javadoc should say it now carries the shared tests. One point still needs a look: ListenerHost has no @RunWith, and that is fine as long as every subclass declares the Robolectric runner. What I need to confirm is that both tests still appear and pass under each of the two classes.